On the messages screen, the pull-to-refresh header of the message lists (normal and order messages) should stay hidden when the list is at rest. That includes when the screen first loads and after a pull-to-refresh finishes and the rows come back. Today this isn't checked, and a header left showing would waste space and look broken. The behaviour should be pinned down by the test.

MessagesTest already waits for the normal and order lists to fill. It checks their first rows, pulls the order list and checks that the 20 rows reload. It never checks what the PullRefListView header looks like. Row 0 of the list is that header. So I can measure how much of it shows: if getFirstVisiblePosition is 0, take the height of child 0, otherwise 0. A small headerShown helper in the test does this without reaching into the view's internals.

I assert it in two places. The first is at rest after the initial load on the normal list. The second is on the order list after pull and the reload. The header probably collapses through posted work or an animation, so I idle the main looper before the second assertion, or I would catch it mid-collapse. There is an edge case: if the list is scrolled so row 0 is off screen, the helper returns 0, which is correct. Whatever in the list view resets the header after refresh still needs a look if this fails.